The photo selection screen has fallen out of step with the shared grid adapter and fragment base classes it builds on. Those bases now use different names for the item list, for how cell images are loaded, for emptying the adapter, and for the callback that fires when a deferred action resumes. As a result this screen's adapter and fragment no longer match what the bases expect. The screen should be brought back in line so the project builds again. Selecting, deselecting, select-all, re-sorting and refreshing must keep working exactly as they do now.

The adapter inside SelectPhotoFragment keeps its rows in a list it reaches through a field called `o`. That list is read in `items_get`, in both deselect loops, in the select-all loop, in the scroll clamp after select-all, in the single-item toggle, in `setItems`, and in the reset routine. Thumbnails load with `thumbSize` plus a `thumbTransform` value. The adapter overrides `reset()`, and the fragment overrides `onPageSelected(int)` with an empty body. Judging by the other fragments, the shared bases now expose different names for all of these. BaseGridAdapter holds `public ArrayList<T> items`, has a public `imageOptions` (a centre-cropped Glide RequestOptions), and offers `clear()` as the way to empty it. The sibling fragments implement `onActionResult(int)` as the resume callback. So this file refers to members the base probably no longer provides, and its overrides no longer line up with the base methods.

The fix I want is a rename to the base's vocabulary, not a local shim. I could keep a private `o` and copy it into `items`, or keep `reset()` and forward to it. Either way there would be two lists or two entry points that can drift apart. The base's `getItemCount` already reads `items`, so the adapter must write into that same list or the count and the data will disagree. So every read and write of `o` becomes `items`, `reset()` becomes an override of `clear()`, and both fragment call sites change from `adapter.reset()` to `adapter.clear()`. These are the re-sort path, just after `savePendingPath()`, and the refresh path, before `requestAdResult(false, this)`.

Overriding `clear()` changes what it means for this adapter. The base version only empties the list and notifies. Mine also drops `albumKey`, zeroes `selectedCount`, and replaces `selectionMap` and `pathStack`. It then swaps in a fresh `items` list, notifies, updates the selection bar and unchecks select-all. That matches the old `reset()`, so anything in the base that calls `clear()` now gets the full reset. That is probably what we want, but those callers still need a look. My override does not call super, which is fine because it replaces the list and notifies on its own.

The thumbnail load switches from `thumbTransform` to the base's `imageOptions`. The base's default is centre crop. I need to check that `thumbTransform` produced the same look, or set `imageOptions` in the adapter if it did something more.

On the fragment side, `onPageSelected` becomes `onActionResult` and its body stays empty, as before. I should confirm that the base fragment declares `onActionResult(int)` and no longer declares `onPageSelected`. Otherwise the override annotation fails, or I leave behind a dead method.

Positions are the edge case to watch. Without premium, `setItems` interleaves placeholder entries, so adapter positions differ from source indices. The select-all loop counts `pos` over `items` so that `selectedPositions` matches adapter positions. The scroll clamp keeps its rule: scroll to `pos + 2` when `pos < items.size() - 2`, and to `pos` otherwise. That only holds if every reference points at the same list the adapter renders, which is the point of the rename. A test should check several things. The screen compiles against the bases. Toggling a photo with placeholders present marks the right cell. Select-all skips placeholders and already-picked names, and scrolls with that clamp. Re-sort and refresh go through `clear()` and leave no selection, no path stack and an empty grid before reloading.